Event codes across the app are bare integers scattered through activities and fragments: 2721 for the picked examination type, 2729 for a successful submit, 171 for selected people, and others. Nothing ties a sender to its listeners except matching numbers by hand, so a typo or a clash silently breaks a screen refresh. I want every place that posts or handles these events to refer to one shared, named set of codes, so the connection between them is readable and easy to check.

In HomeActivity, onEventComming switches on the literal 2729 and calls getCornerList to reload the badge counts and the popup's type list. The popup's item click sets OAApplication.homeTitle and the title, then posts an EventCenter with the literal 2721 and the picked type code. The comment above the ExaminationType list also names 2721. PendingFragment and AlreadyFragment listen for 2721 and 2729, and PendingExamActivity posts 2729 with the rowId. A change to any of these numbers has to be copied to every other site by hand, and a mismatch makes the fragments stop reloading without any error. I'll add constants under Contacts.CODE in org.selmetro.oa.contact and import it here. The values have to be exactly the old integers, so this is a rename with no change in behaviour. Keeping it to constants, not an enum, works because EventCenter takes an int code and the switch needs compile-time constants for its case label.

This file only needs CODE_SUBMIT_SUCCESS, CODE_EXAMINATION and the matching comment updates. The same change goes through the fragments, PendingExamActivity and SelectPersonalActivity (2722, 2723, 2726–2728 and 171). Other places that still use the literals probably need a search to find them. A test should check that each constant keeps its old value, and that picking a popup item still makes both list fragments reload with the new TYPE.